The setters on the statistics model classes take generically named parameters such as list, num and str instead of names matching the fields they set. This hides what each argument means in signatures and IDE hints. Parameters should carry their field names, and behaviour should stay unchanged.

In MatchPeriodStatistics, each of setOvertimeStats, setPeriod1Stats, setPeriod2Stats, setPeriod3Stats and setTotalStats takes a parameter called list and assigns it directly to the matching field. The sibling model classes follow the same pattern. LiveStatistics uses num, str and list, plus one odd name, statisticsSport, on setSport. GoalkeeperStat uses list. Someone reading a signature or a completion popup only sees the type and learns nothing about which field the argument fills.

I rename each parameter to the field it assigns and keep the this.field = field form. Types, visibility, method names and the plain assignment stay as they are. The javadoc notes that a setter may store null still hold, because null is still stored as given. Parameter names are not part of the binary signature, so callers need no changes. The remaining model classes should get the same treatment, and I still need to check them. No new test is needed beyond the existing ones still passing. At most, a round-trip check per setter could confirm the field is still set, including with null.